Java source refers to the lifecycle event enum by the binary name `Lifecycle$Event`, both in imports and in types. Java source is not supposed to use that name, because the compiler resolves a nested type as `Lifecycle.Event`. The helper that remembers the latest lifecycle event, and every file that uses the enum, should name it the normal way. Then the code compiles cleanly and reads as ordinary Java, with no change in behaviour.

`rememberLifecycleEvent` keeps a mutable state slot that starts at `ON_ANY`. It runs an effect tied to the current lifecycle owner and returns the stored value. Callers see `ON_ANY` until the first real event is stored. The problem is not in that logic. The problem is that the enum is spelled `Lifecycle$Event` in the import, the return type, the initial value and the cast. `$` is the separator in the compiled class name, not in source, so Java code should import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event`. I could import the nested type directly and keep a bare `Event`. But qualifying it through `Lifecycle` keeps the origin clear next to the many unclear single-letter names in this file, and it matches how other callers will spell it.

The rename is purely a matter of source spelling. The binary signature of the method does not change, so runtime behaviour stays the same. The local variable named `lifecycle$Event` can stay as it is: `$` is legal in an identifier, and only the type has to change. The fix has to be made in every file that uses the enum, not just this one. The more-item composable stores the result and compares it with `composer.g`. `LifecycleHolder` moves its registry to `ON_START`. Others still need a search. A test only needs to confirm the code compiles, and that the helper still returns `ON_ANY` before any event and the latest event afterward.